The binding implementations in the databinding package build their views-with-ids maps from AppResources.Id constants instead of the generated R.id values. The task is to key these maps on the real R.id resource ids, so that id-based view lookup during binding matches the ids in the inflated layouts, consistently across all binding classes.

Today PswdBindingImpl fills sViewsWithIds with AppResources.Id.tv_pswd_desription at slot 3 and AppResources.Id.til_pswd at slot 4. The comment says views 3 and 4 are found by id, while 0 to 2 are found by tag. The id-based lookup is probably only correct if these keys equal the ids the layout inflates with, and R.id is the generated source of those ids. AppResources.Id is an indirection I would rather not rely on here, and it probably needs a check for whether anything else still uses it. I will import com.selrelor.passwordmanager.R and key the map on R.id.tv_pswd_desription and R.id.til_pswd.

The slot numbers must stay exactly as they are, because the constructor casts the bindings array by position. The odd spelling tv_pswd_desription has to match the resource name and stays as is. The same swap applies to the other binding impls: ImportPasswords, CredentialGridItem, TotpItem, PairedDevices, and the rest, some of which use the fully qualified form. A test should inflate each binding and assert that the views found by id are non-null and have the expected type.